When a voice message is sent from the keyphone screen, through a short-dial button, the voice option of the short-dial data, or a multi-select send, the recipient list keeps earlier selections. Messages then reach people picked in earlier sends. Each send should go only to the recipients chosen for that send.

There are three paths that fill selectList before calling startRecordingActivity. One is the result handler with the isVoice extra, which adds mShortDialData.getEid(). Another is the short-button send branch, which adds data.getEid() when the name is not empty and the eid is not "-1". The third is the multi-select confirm loop, which adds each selected adapter item. All three only append. Since selectList is a field that persists across sends, every new send probably carries the eids from earlier ones. That is the cause of the wrong recipients.

I will clear selectList right before each path fills it. For the multi-select path, I clear it before the loop over mShortDialAdapter. Clearing on the fill side covers every entry point, including a recording that was cancelled. Clearing after recording finishes would miss that case. Other places that read or fill selectList still need a look. A test should do two sends in a row with different targets and check that the second send's list holds only its own eids. It should also check that a multi-select with nothing selected ends with an empty list.